The codebase has several interfaces that all mean "something with a `get()` that returns a value": `ValueProvider`, `ValueSource`, `ValueSupplier`. Classes mix them, and code casts between them. Dependency wiring should settle on one provider interface so implementations and consumers agree on a single type.

Right now `LazyValueSupplier` implements `ValueProvider`. Its `delegate` field, its constructor parameter, and the locals in `addListener` are typed as `ValueProvider` too. Elsewhere, `TooltipPopup` implements `ValueSource` but casts its fields to `ValueProvider` or `ValueSource` before calling `get()`. `StartUpResultAdapter` implements `ValueSupplier`. These are parallel interfaces for the same idea, so a delegate built from one family can't be handed to code expecting another without an unchecked cast. That cast is probably where a `ClassCastException` could surface.

I'm standardising on `InstanceProvider` rather than keeping one of the old names, so every implementer and consumer changes together. The `addListener` logic stays the same: the same sentinel comparison against `UNSET_SENTINEL`, and the same synchronized re-check of `delegate`.

The `ProviderCallback.accept` signature must follow, and so must `WindowContext.accept`. `EmptyProvider` and `UNSET_SENTINEL` still need checking: the identity comparison with `delegate` only compiles if `EmptyProvider` is an `InstanceProvider` too. I also still need to find any remaining references to the old interfaces. A test should confirm that `addListener` invokes the callback immediately with an already-set delegate, and that it still handles the unset-sentinel path.